On my discovery page, the 消息 tab lists a like notification with the liker's name, "@学员考证", but it does not say which post was liked. The entry should show the post's words followed by "赞了你", e.g. "谁有第二章的笔记？  赞了你", so the user knows what the like refers to.

Today the test myDiscoveryPageListsANotification has another user, logged in with their own token, praise the post through forum/comment/praise. It launches MyDiscoveryActivity and only waits until the page shows "@学员考证", so nothing checks what text appears beside the name. The notification row in the 消息 tab probably draws only the actor, or a generic line, and not the liked post's content. The fix belongs in whatever binds that row. It should read the post's words from the notification data and render them, then two spaces, then "赞了你". If the server payload lacks the content, the model or parsing probably needs a field for it; I still need to check that.

The test should pin down the exact string "谁有第二章的笔记？  赞了你", including the double space, and still check "@学员考证". Both go in the same waitFor condition so the screenshot is taken only once the full row has rendered. Edge cases I need to handle are a post with empty text and a notification whose post has since been deleted.